Every supplier job test (zkh, xfs, xy, jd and others) declares its own small helpers. One turns a JSON string into a supplier response object, one wraps a ResultDO with a success flag and message, and one captures the request sent to the mocked feign service. They do the same work under different names (`of`, `data`, `ok`, `sent`), so each new supplier test copies them again and they can drift apart. These helpers should exist once, where every job test can reach them, and the tests should keep asserting exactly what they assert today.

In ZkhJobsTest a private static `of(json, type)` calls fastjson's `JSON.parseObject` to build stubbed supplier replies such as OrderReturnInfoDO, SkuPriceDTO, RetInventoryInfoDO, DeliveryDO and ZkhPullBillRespDO, and that is the only reason the class imports fastjson. XfsJobsTest has the same helper under the name `data`, and XyJobsTest and JdStrategyJobsTest have an `ok` that also wraps the result in `ResultUtil.success`. Xfs and Xy each also declare an identical `resultDO(success, msg)` builder and a `sent(type, BiConsumer<FeignService, T>)` captor helper. The only thing that differs is the name, so there is nothing supplier-specific to keep local.

The cause is that IntegrationTest, which every one of these classes extends, offers dispatching but not these fixtures, so each author adds their own. I plan to move them onto IntegrationTest, or probably a shared place it exposes, under one name each. `parse` replaces `of` and `data`. `ok` and `resultDO` keep the names Xy already uses. `sent` becomes common too. JdStrategyJobsTest's `okList` is used by that class, so it can stay where it is for now.

`sent` cannot move as it is. Its BiConsumer is typed on one concrete feign service and the helper reaches that class's own mocked field, so a base-class version cannot know which service to verify. The shared form should accept the ArgumentCaptor inside a lambda. Call sites then read `sent(ReqXfsGetSkuPriceDO.class, c -> verify(xfsFeignService).getSkuPrice(c.capture()))`. That costs a little verbosity but needs no per-service overloads or reflection. I could make the base class generic over the service type, but the JD test mixes several beans and a single type parameter would not fit it cleanly.

For ZkhJobsTest the work is mechanical. I delete `of` and its fastjson import and call `parse` at every stub: submit, price, stock, after-sales apply, track (both the package and the order-track stubs), invoice info, invoice track, messages, region limit, bill pull and query order. Where `of` was called twice inside one `List.of(...)`, both calls change. Zkh never used `sent` or `resultDO`, so nothing else in it moves. Xfs, Xy and Jd drop their local copies along with the imports those copies alone needed, which are ResultDO, ResultDTO and the concrete feign service in Xfs and Xy, BiConsumer in all three and, in Jd, ArgumentCaptor. Xy and Xfs still use ArgumentCaptor in their lambdas. The other supplier tests that are not yet migrated probably need the same treatment and still need a look.

The edge case that matters is parsing behaviour. `parse` has to keep calling fastjson's `parseObject`, not Jackson, because these fixtures depend on fastjson's lenient mapping. Examples are numeric strings like `"0.13"` mapping into an invoice tax rate, `areaRestrict` missing on the second region-limit entry, and nested lists like `deliveryTimeDesc` or `orderDetailsList`. Switching libraries could quietly change nulls or number types and move an assertion such as `salState` or `stockStateId`. The generic signature must also still infer `T` from the class argument so that `ResultUtil.success(parse(...))` matches each feign method's declared return type.

No new assertions are needed. The existing tests are the check, since every jsonPath and content expectation stays as it is and must pass unchanged. If a helper's behaviour shifted, for example `resultDO` losing its `"O-1"` id or its success flag, the tests that rely on it would fail. The `sent`-based assertions on captured requests, such as the `"A,B"` sku string or the skuId/num tuples, confirm that the lambda form captures the same call the BiConsumer form did.